The standalone vest camera screen has fallen behind the shared camera, tracking, dialog and networking libraries. It still uses their older calls, so it no longer builds. It also breaks when opened from its own entry point: the camera's settings store has no context, because the usual service that sets one up is never involved. The screen should build against the current library APIs and start cleanly from its own entry. Its visible behaviour must stay the same: tracking events, the 1080p warning, the flash and countdown controls, the device id parameter and the back-retain dialog.

The activity is written against library shapes that have since changed. It tracks clicks through `BuriedPointHelper.trackEvent(this, …)` and builds the 1080p warning with setter calls on `showCommonDialog(this@WtVestCameraActivity)`. It reaches the network config through `NetConfig.instance`. It opens the retain dialog via `BackRetainDialog.launcher.show`. It asks the camera fragment for `getLensFacing()`, observes `cameraViewModel.getRatioLiveData()` and sets the countdown through `setCurrentMenuIndex`. The sibling code (BackRetainDialog, the camera start action) is moving to the same newer forms: the `trackEvent` extension, `onClick` on the view, `isFirstClickCameraDialog`. So the fix is to follow the current API everywhere in this screen rather than add shims that keep the old names alive.

The second problem is startup. Other camera entry points go through WaterCameraServiceImpl, which gives the camera's settings store its context. This activity is launched directly and skips that step, so the first settings read probably fails. The simplest fix is to initialise `AppContextHolder` with `applicationContext` at the top of `onCreate`, before the binding, the `deviceid` global param and `replaceFragment`. I'd rather do that than route the activity through the service, because it keeps the vest entry independent. Calling init twice when the service has already run should be harmless, but I still need to check that it tolerates that.

Ordering with the fragment also matters. `replaceFragment` is called before `initView`, and `initView` hands a `CameraRecordListener` to `homeCameraFragment.setRecordStateCallback`. That call currently forwards straight to `cameraFragment`, which may not be ready before the fragment attaches. So HomeCameraFragment should keep the listener and pass it to the camera in `onStart`. The activity code doesn't change for this, but it depends on it.

The behaviour around these calls has to stay as it is. A flash tap is still ignored when the camera query returns 0. The flash button is visible only in photo mode (`mode == 1`) when that query returns 1, and otherwise it is GONE. I'm assuming `getCameraId()` carries the same 0 and 1 meaning that `getLensFacing()` did. The comments still describe it that way, so that needs a look in the camera fragment before I trust it. The countdown still steps by 5 and wraps to 0 once it passes 10, and the icon is still chosen by reading `currentMenuIndex` back after the assignment. The 1080p dialog keeps its exact title, content and "我知道了" button, now set as properties. The retain dialog still gets `""` when there is no score bean or video URL. The ratio icon now comes from `uiState`, and I need to confirm that `updateRatioIcon` accepts what that emits. The `companion object {}` body is only a syntax adjustment.

Nothing else in the activity needs touching beyond the imports: drop `BuriedPointHelper`, add the `trackEvent` extension and `AppContextHolder`. BackRetainDialog, HomeCameraFragment and CameraStartAction move in step with this file.

For tests, I want to launch the activity on its own without the service and confirm it reaches the camera screen and reads settings without failing. Tapping ratio, flash, countdown and back with the score activity available should each fire their `BuriedPointType` event once. The flash control should be hidden outside photo mode or when the camera query isn't 1, and a tap should do nothing when the query is 0. The countdown should cycle 0, 5, 10, 0. Reaching 1080p should show the warning each time and still apply `SUPER_HIGH`. Requests should carry `deviceid`, and recording start and stop should reach the listener after the fragment starts.